Every screen that opens a dynamic's detail page casts the result of the adapter's getListInfo().get(...) to DynamicInfo by hand. The casts are noisy and hide mistakes. Element access on the dynamic list should be checked by the compiler, and the redundant casts should go.

In FitnessDynamicFragment, the list's onItemClick handler and the adapter's OnListener callback each fetch an item with adapter.getListInfo().get(...), cast it to DynamicInfo, and read user_friend_news_id and user_id into an Intent for DetaileDynamicActivity. The cast is needed only because getListInfo() probably returns a raw or loosely typed list. So a wrong element type would fail at runtime, not at compile time. The fix belongs in DynamicAdapter: make getListInfo() return a list typed to DynamicInfo, probably by parameterising its backing field. Then every caller can drop its cast. Wrapping each call in a helper would leave the untyped list in place.

Behaviour stays the same. The indices do not change: position - 1 in onItemClick accounts for the header row, and position is used as-is in OnListener. The same cast removal applies to CompanyATab1, EatDietFragment, EatDietFragment2, CompanyDynamicActivity and HomePageTagDynamicActivity, and any other callers still need a look. The main check is that the project compiles without unchecked warnings. A test could confirm that tapping an item still passes the right ids to DetaileDynamicActivity.